Nothing pins down what happens when a checkpoint is taken partway through a transaction. The expected behaviour is that the checkpoint writes pending changes durably, the transaction stays usable, and a later rollback undoes only what came after the checkpoint. A test should guard this.

The engine-rules tests cover lifecycle transitions but leave `Transactions.checkpoint` without a check. The contract I want fixed is this: changes made before the checkpoint are written, the same transaction carries on, and a rollback discards only the later edits. My test stores Ann at 31, sets 32 and takes a checkpoint, then sets 33 and rolls back. A fresh persistence manager should then read 32. That one value catches both ways this can go wrong. Reading 31 means the checkpoint did not write. Reading 33 means the rollback did nothing.

Other parts are moving with this. A blob read from an empty member can now have no implementation, so binding to the state manager skips a null blob. A jobs test now expects `NoSuchObjectException` for a deleted id. Neither touches this test, though both probably affect how state is reloaded after a checkpoint.